The settings fragments no longer match the APIs they call. KwTitleBar, the pull-to-refresh recycler view and the fragment factory convention have moved to new names, so LiveRemindFragment still uses the outdated calls. Update LiveRemindFragment to the current API names so the settings screens are consistent. The title-bar, back-navigation and refresh-completion behaviour should stay the same.

LiveRemindFragment builds itself through a static newInstance(). It sets up its KwTitleBar with setMainTitle("") and setBackListener, where the back handler closes the top fragment through FragmentControl. When anchors load in onFollowAnchorsLoaded, it ends the pull with recyclerView.refreshComplete(). Sibling fragments in the same area, BlackListFragment and RoomSettingFragment, are moving to getInstance(), setTitle/setOnBackClickListener and onRefreshComplete(). KwTitleBar and the recycler view probably expose those names now, so this fragment has to follow or it will not compile.

The fix is a rename only. The factory becomes getInstance(), the title chain becomes setTitle("").setOnBackClickListener(...), and refresh completion calls onRefreshComplete(). I am not adding wrappers or keeping the old names, because the siblings already use the new names directly. Whatever opens this fragment through newInstance() probably needs updating too, such as a jump helper, and I still need to check that. The empty title and the closeTopFragment back handler stay as they are. The test that matters is a build plus one manual pass: the back arrow should close the fragment, and a pull-to-refresh should stop spinning once followAnchors arrives, including when the list is empty.